Camera hardware details such as serial number, firmware version, hardware ID, manufacturer and model do not reach the stored camera records reliably. They are probably lost because our hardware-info model does not line up with the field names the camera data uses. As a result, these fields end up empty even when the camera reports them, and that hurts support and diagnostics. Every path that stores or updates cameras should carry all five hardware values through to the saved record, using the hardware-info model as it is now being reshaped.

When a camera stream is saved in `CameraRepo`, or an array of cameras is saved, the code copies five hardware fields from the incoming camera's `hwInfo` into the record's `hwInfo`: `serialNumber`, `firmwareVersion`, `hardwareId`, `manufacturer` and `model`. `UpdateEzloWithCameras` does the same inside its `hwInfo?.let` block. The hardware-info classes are being changed so their properties are named `SerialNumber`, `FirmwareVersion`, `HardwareId`, `Manufacturer` and `Model`. That probably makes them match the capitalised keys in the incoming payload, which the old camelCase names never picked up. Once those classes change, every lower-camelCase access stops compiling. The job here is to move each of these copy sites to the new names.

I could have kept the Kotlin names and mapped them to the payload keys with serializer annotations instead. That choice belongs to the model classes, though. Since they now expose the capitalised names, the copy code just follows them. The copying itself stays as it is. Each assignment still goes through `hwInfo?.`, so nothing is written when the target record has no `hwInfo` object, and none is created. A null source `hwInfo` still produces null values. The `!!` and `throw KotlinNullPointerException()` checks on caps, ptz and `wasDiscovered` are untouched, so a missing value still aborts the whole transaction.

Besides these two files, every other place that reads or writes the hardware-info properties needs the same rename, including UI and mappers. I should search the project for the old names. A test should parse a camera payload that includes all five hardware keys, then save it through both the single-stream path and the array path. It should check that the stored `CameraM` holds each value, and that a camera without hardware info stores nulls and does not fail.